The Outlook COM wrapper classes import their interface types from several different packages, such as `integration.windows.automation.outlook`, `platform.windows.office.outlook` and `platform.windows.automation.office`. The wrappers should all reference one consistent Outlook API package. Until then, callers face mismatched types and the code is hard to maintain.

This wrapper currently imports CollectionInterface2, ClassProperty, Application, ItemsObject and Session from `com.evnorex.personal.integration.windows.automation.outlook`. Its sibling wrappers import the same-named types from other packages. One uses `platform.windows.office.outlook`, another `platform.windows.automation.office`, and another `integration.windows.automation.office`. Same-named types from different packages are distinct Java types. So a Session returned by one wrapper is probably not assignable where another wrapper expects its Session, and the classes cannot interoperate cleanly. I'm pointing every wrapper at `com.evnorex.personal.outlook.api`.

For this file, only the five import lines change. The vtable slot usage and method bodies stay as they are, so behaviour is identical as long as the types in `outlook.api` keep the same names and shapes. I still need to check that `outlook.api` actually provides CollectionInterface2 and ItemsObject. Fully qualified references elsewhere in this file also need checking, because changing the imports won't touch them. The sibling wrappers need the same treatment; some also gain extra `implements` clauses so their objects satisfy both API interfaces. The main check is that the project compiles with no leftover references to the old packages. A test should confirm that a wrapper's Application, Session and items getters return types assignable to the `outlook.api` interfaces.